The composable rerun lambdas and callbacks return a project-local `UnitResult.INSTANCE` rather than Kotlin's own unit value. Callers expecting `kotlin.Unit` from these Function-style `invoke` methods may get a different object. They should return the standard Kotlin unit so the lambdas agree with Kotlin-side expectations.

Today `TrackContentUpdater.invoke` reruns `ButtonRow.show` with every captured argument, the composer, and the adjusted change flags, then hands back `UnitResult.INSTANCE`. Many sibling lambdas do the same, either returning that value or keeping it in a local `unit`. Kotlin code that invokes these as `Function2`-style lambdas likely compares against or relies on `kotlin.Unit`, and a separate singleton probably does not satisfy that. The fix belongs at the source: each class imports `kotlin.Unit` and returns `Unit.INSTANCE`. I'd rather do that than wrap or translate the result at every call site.

The same swap is needed wherever `UnitResult` appears, including locals typed as `UnitResult`, which become `Unit`. After that, whether `UnitResult` is still referenced anywhere needs a check. The flag handling in the `show` call stays as it is. A test should invoke the callback with a composer and assert the result is identical to `kotlin.Unit.INSTANCE`.